The QR scan screen passes its cleanup callback to doFinally as an instance of an unclear interface named b4, not RxJava's own Action type. It should use the standard RxJava type, so the code stays readable and keeps compiling as the rest of the project moves to real RxJava names.

In QrcodeScanActivity, the Single chain subscribes on the io scheduler, delays 100 milliseconds, observes on the main thread, and then passes doFinally an anonymous b4 whose run() calls hideProgressDialog(). The name b4 says nothing about its role. The callback is clearly meant to be io.reactivex.functions.Action, because doFinally takes an Action and run() throws Exception. Other classes are dropping b4 too; for example, SaveCompleteAction now implements Action. Once b4 is gone, this import and this anonymous class must not refer to it.

The fix is small. I import io.reactivex.functions.Action in place of unnamed.b4 and create an anonymous Action. The run() body does not change, so the progress dialog still hides on success, on error and on dispose. I could also use a lambda, but keeping the anonymous class keeps the change minimal and matches the file's style. I still need to look at whether any other file in the project uses b4. A check should confirm that the dialog is dismissed after both success and failure.